The file tests do not cover two flows users depend on. The first is opening a workbook through the recent-files screen: the user taps the open button, picks a local .xlsx in the file picker, and should land in the editor on that file. The second is the file info dialog in the editor's "more" menu, which should show the file's name, its type label, its formatted size and its full path. Either flow could break without any test failing. Regression tests should cover both end to end, from the user's tap to what they see.

The existing tests in this class exercise history, renaming and removal through shared helpers such as workbook, open, click and clickInDialog, plus signIn and waitFor. Nothing drives the path that starts at ExcelSmartHistoryActivity's btn_open, goes through the third-party LFilePickerActivity, and ends with ExcelSmartEditActivity being launched. Nothing checks the contents of the rl_info dialog either. I want both covered with the same Robolectric style the rest of the file uses.

For the picker test, the file has to be somewhere the picker will list. I create a workbook, then copy it into folder() with REPLACE_EXISTING so a rerun does not fail. I am assuming the picker starts in that directory; that still needs a look against how the history screen builds its pick intent. The picker has no ids of its own that I can rely on. So I reach its ListView by position under android.R.id.content, the third child of the root view. That is brittle, but it is the only handle the library gives me. I match the adapter item "picked.xlsx" and perform an item click, then assert the picker is finishing. I feed its result intent back to the history activity with receiveResult. Opening probably happens asynchronously, so I wait with waitFor until a started activity appears, rather than checking once.

The test should pin down two things. The next activity must be ExcelSmartEditActivity, and its EXTRA_OPEN_FULL_FILENAME must equal the path of the copy inside the folder, not the original workbook. That second check proves the picked file is the one being opened.

For the info dialog, I open a workbook, tap rl_header_action_more, then tap rl_info in the popup, and read the latest dialog. I assert tv_name is "info.xlsx" and tv_type is "Excel 2007-2019 工作表". For tv_size I compare against a8.b_2.d(file.length()), the app's own size formatter, instead of hard-coding a string; the name of that helper is unclear, but it keeps the test independent of the workbook's byte count. tv_location must be the full file path. No production code changes for either test.